On the follow screen after publishing, a failed upload's state label says a tap will retry it, just as the queue screen's rows do. Tapping it does nothing, so the user has to go back to the queue to retry. A tap on a failed upload's label should retry it in place.

In afterInjectView, PublishActivityV3 creates stateLabel, a TextView, and adds it to binding.frameLayoutContent. The label shows the work's state, and for a failure its text promises a retry on tap. No click listener is ever set, so the promise is empty. I'll add a listener that checks whether work is non-null and in NetStateTarget.STATE_FAILED, and if so calls JallevoCore's publisher rePublish(work). That is probably the same path the queue rows use, so the retry behaves the same as it does there. I won't write a separate upload path in the activity. Guarding on the failed state keeps taps from doing anything while the upload is pending or published. The null check covers the case where no work is loaded.

The new listener needs the JallevoCore import. A test should cover the full loop. It publishes with upload-only-on-Wi-Fi switched on so the upload fails. It opens the follow screen and checks that the label shows the failed text. Then it clears the setting, taps the label, waits for the share layout to appear, and checks that the label now shows the published text. It should also remove the work and stop the server afterwards.